The push token that Firebase gives the app never reaches the server. The app keeps three static token fields with unclear names. The registration worker and the device/version service send one of them, the sign-in screen sends another, and nothing ever fills any of them, so registrations probably go out with an empty token. A fresh token from Firebase should be stored and then registered. After that, opening the dashboard should not register it a second time. Separately, when a signed-in user brings the app to the foreground, the server should get the app-open time and the notification setting.

Today AlvaRenApp holds `n`, `deviceRegistrationToken` and `deviceToken`, all starting as empty strings. UpdateFirToken and UpdateDeviceAndVersionInfo send `AlvaRenApp.n`, and VerifyLinkActivity sends `deviceToken`. MyFirebaseMessagingService.onNewToken calls `AppUtils.scheduleFirebaseTokenSync` but drops the token it receives, so the worker uploads whatever empty field it reads. I will keep one field, `deviceRegistrationToken`, and point all three senders at it. onNewToken will store the token there before scheduling the sync. The Application's onCreate will also ask FirebaseMessaging for the current token. That call throws IllegalStateException when no Firebase project is configured, as in the tests, so I will catch it and let onNewToken supply the token.

The app-open time and notification status could be reported from SplashActivity's onStart or from each screen. That either misses returns to other activities or reports on every screen change. Registering ActivityLifecycleCallbacks on the Application and counting started activities fires only when the first one starts. The report is also gated on a non-empty "token" preference, so signed-out users send nothing. It calls the existing AppUtils.captureAppropriateTime2 and saveAppNotificationStatus helpers. The other callback methods, apart from onActivityStopped, which lowers the count, stay empty.

In the tests I will pull the synchronous WorkManager setup into a small helper so the token tests can share it. One test hands a token to onNewToken on a Robolectric service. It checks that exactly one userdeviceregistrationtoken request carries that token, and that opening and loading the dashboard does not add a second. That last point depends on how the dashboard decides a token is already registered, which I still need to check. Another test builds SplashActivity and waits for both captureappopendatetime and saveappnotificationstatus. It asserts the device number in the notification-status body, which relies on the test base probably setting a signed-in "token" and the ANDROID_ID.